In the settings screen, the two toasts in the dialog's negative-button handler pass a bare `1` as the toast duration. A reader has to know that `1` means the long duration. The same bare-literal habit shows up in other screens too. The calls should say what they mean so the intent is clear and stays correct when the code is edited.

The negative-button handler in SetActivity first checks `NetworkUtil.isConnected()`. If that fails, it shows "网络连接异常！", dismisses the dialog and returns. Next it checks `AccountManager.account`. If that is null, it shows "请先登录！" and does the same. Both toasts go through `ToastUtil.makeText(context, text, 1)`. I take that third argument to be an Android toast duration, which would make `1` the long duration. It is probably passed straight through, but I still need to check that ToastUtil's signature really forwards a standard duration and does not read its own code.

I'll swap the literal for `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. I won't change it to short, because how long the toasts stay on screen should not change. No logic moves: the early returns and dismissals stay as they are. The same cleanup fits other places where `-1` or `0xFFFFFFFF` is written out where a named constant would say the same thing, so I'll handle those alongside this. Since nothing about behaviour changes, a test only needs to confirm that each toast is still shown with the long duration.